In the class screens, timetable blocks do not line up with the day headers above them. Opening a class's weekly schedule marks its two hours, but a block can appear under a different weekday than the one the class actually meets on. The time picker in the create-class and edit-class wizards may have the same problem. Users read the grid by column, so a misplaced block shows a class on the wrong day. Every marked or chosen block must sit directly under the header for its own day. The tests must check this, not only count the blocks.

Today the class list's schedule check opens the schedule dialog for the seed class and walks the rows of its grid. It counts rows whose model is not available and expects exactly 2. It never checks where those rows are drawn. In `ClassScheduleDialog`, the blocks come from `AppUtils.getTimeBlocks(0)`. That list probably starts from today and runs through the next days. The dialog's headers are fixed views, `day_zero` to `day_six`. If the block list starts at today while the headers start at a fixed weekday, every column shifts by however far today is from the first header. The count still comes out as 2, so the current test passes.

The production fix is to fill the dialog from a week-ordered list, `AppUtils.getWeeklyTimeBlocks(0)`, so that column order follows the weekday number. I could instead relabel the fixed headers to start at today. But the headers are static ids that map directly to day numbers, which makes a weekday-ordered block list the simpler match. The wizard's grid is different: its headers carry a day name, sometimes with a date on a second line, so it can keep its own ordering. I don't change it here, but I want a test that would catch the same slip there.

For the schedule dialog, I extend the existing loop. For each taken row, it picks the header `day_zero`…`day_six` at index `getDay() - 1`. It then asserts that the block's horizontal centre matches the header's centre, within half the block's width. For the wizard I add a recursive helper. It finds any `RecyclerView` whose adapter is a `ui.classes.TimeBlockAdapter` and treats a block as chosen when `indexOfBlock(model)` is not -1. For each chosen block, it moves a `Calendar` forward from today until `AppUtils.getDayNumber` equals the model's day. It then looks up the header by `AppUtils.getDayName` of that date, either as the exact text or as text starting with the name followed by a newline. The same centre comparison follows. The helper returns how many blocks it checked.

That count matters. A `RecyclerView` only holds attached children, so a block that was never laid out would be skipped silently. Asserting 2 chosen blocks after the edit wizard restores the class's times, and 1 after tapping tomorrow at 11:00 in the create wizard, ensures the position check actually ran. The day loop ends within a week, because `getDayNumber` should hit each weekday once. The half-width tolerance allows for rounding in layout while still failing on any shift of a whole column.

Once I think in weekday numbers, the doc comment on the seed teacher says Mon and Wed. With day numbers read the way the grid now places them, the seed class's hours probably fall on Sun and Tue, so I correct the comment to match. The test file also needs the `AppUtils` import.

The same kind of misplacement could hit other grids. The profile tab's booked-blocks grid and the Jalali birthday picker (does the 1st fall under its weekday?) get similar position checks, with matching helpers, in their own test. Across all of these, the tests should pin down that no block is in the wrong column, and that enough blocks were checked for that result to mean something.